In the message center, when loading more messages fails (the server reports failure, the response can't be parsed, or the request errors), the next load-more skips a page, so users silently miss messages. A failed page should be retried on the next attempt. A parse failure should also show an error to the user.

The load-more path in MessageCenterActivity probably bumps pageNum before sending the request, though I still need to check where that increment happens. Today, if the server says the call did not succeed, only a "server_diss" snackbar appears and pageNum stays advanced. If parsing throws, the catch block just prints the stack trace, with no rollback and no message. In onError the refresh and loadmore finish with false and a "load_error" snackbar shows, but pageNum again stays advanced. So the next pull-up asks for the page after the one that failed.

I'll roll back in each of the three failure branches instead of moving the increment to the success path, because that leaves the request code alone. The guard is !isRefresh && pageNum > 1: a refresh resets paging anyway, and the page number must never drop below 1. I'll also show the server_diss snackbar from the catch block. A test should fail a load-more, then check that the retry asks for the same pageNum. It should also check that a failed refresh leaves pageNum as it was.